The now playing page has only a single visualizer button. It should offer a small set of view options instead: lyrics, album art, backdrop and visualizer, each shown and changed the same way as in settings. For that, the shared preference row has to work inside a dialog as well as on the settings pages. The host needs to know each time a value is committed, so that it can act on it right away. It also needs a say in where a destination entry leads. Existing settings screens must behave exactly as they do now.

Today `ComposablePreference` hands `onValueChange` straight to each kind of control: the switch's `onClick`, the slider and multi-choice `onValueChange`, the string dialog's save, and each item of the enum choice popup. A destination entry calls `navigateTo`, which defaults to doing nothing. Nothing tells the host that a value has just landed. To the host, a row in a dialog looks the same as a row on a settings page.

The view options on the now playing page will reuse these rows. When a value is committed, the dialog probably wants to react, for example by closing or refreshing. It may also want a destination entry to go somewhere other than the global navigator. I'll add a trailing `onPreferenceResolved` hook that defaults to a no-op. I'll also add `onNavigate`, which defaults to `navigateTo`, so every current caller keeps its behaviour without edits. Inside the function I'll build one local `onChange` that calls `onValueChange` and then `onPreferenceResolved`, in that order, and pass it everywhere `onValueChange` went before. Each caller could wrap `onValueChange` itself. But a named hook says what it is for, and it keeps every kind of row consistent, including the nested dialogs where the call sits deep inside.

There are some edge cases. The string input fires only on save, never on dismiss, so cancelling a dialog should not resolve anything. The enum popup fires once per chosen item. The slider hands on every value it emits, so a host listening to `onPreferenceResolved` may hear it many times during one adjustment. That is acceptable for a refresh, but I need to check it before using the hook to close a dialog. Destination entries never call `onChange`, so they don't resolve. They only route through `onNavigate`. The function's doc comment needs to describe both new parameters.

Elsewhere, the now playing page needs the options dialog, the list of music preferences, and a view-model method to persist them. The old visualizer toggle gets replaced by a button that opens the options. The visualizer still needs a separate route for the record-audio permission. A test should open now playing, pause, open view options, switch off lyrics, and confirm the lyric line disappears. That test pins down that the value goes through `onValueChange` and takes effect.